Triggering a ThrottledTask several times in quick succession can start more than one worker, so the wrapped task runs more often than intended. It should run once per burst of triggers, and a trigger that arrives while the task itself is running should still lead to a new run.

When a trigger arrives, the code records lastRequestTime and then looks at worker. If worker is set, it interrupts that thread to extend the wait. Otherwise it submits this to the thread pool. The trouble is that worker probably only gets assigned once run() begins on a pool thread. Between execute() and that assignment, a second trigger still finds worker null and submits a second copy. I also have to check whether the trigger path is synchronized and where run() sets worker.

I'll add a started flag that goes true at the moment of submission, and make the else branch require !started. Checking worker alone cannot close that window. In run(), the reset of requestCount and worker now happens inside synchronized(this) and also clears started, so it is consistent with the trigger path. That keeps the documented behaviour: a trigger that comes while task.run() executes starts a fresh worker. A test should fire two triggers before the worker thread starts and assert the task runs once. A second test should trigger during task.run() and assert it runs again.